The delayed callbacks that the Shaparak balance inquiry screen posts around its dynamic PIN field have names that say nothing about what they do. They are named setSharedElementNames, setSharedElementReturnTransition and setTargetFragment, which read like fragment transition APIs. Anyone reading the activity cannot tell what runs after 1500 ms or 100 ms, or what the 500 ms helper call gets back. These callback classes should have names that describe their role for the PIN prompt, matching the renaming on the latest-transaction screen, so that both screens read the same way. Behaviour should not change.

Today InquiryBalanceShaparakActivity posts three small callback objects, each built with the activity as its argument. One is posted on a new Handler with a 1500 ms delay. Another is posted 100 ms after the reset, also on a new Handler. The third is passed to AppHelpers.write on textDynamicPin with 500 and 0, and the result is stored in dynamicPinAnimation. The class names are unclear and clash in meaning with framework transition methods. Because of that, the only way to learn what each one does is to open it. LatestTransactionActivity has the same pattern and is getting names like LatestPinGuideShow, LatestPinPromptRestore and LatestPinPromptHighlight. I want the Shaparak screen to follow the same scheme.

Based on their roles, I name them ShaparakPinGuideShow for the AppHelpers.write callback, ShaparakPinPromptRestore for the 1500 ms one and ShaparakPinPromptHighlight for the 100 ms one. I considered merging them with the Latest classes into one shared set. Each one takes its own activity type in its constructor, though, so a shared set would mean a common interface. That is a larger change than a rename, so I keep separate per-screen classes. I leave the local variable setsharedelementreturntransition as it is for now. It still compiles, even though its name no longer matches the type.

The classes themselves have to be renamed in their own files. Every other reference to the old names needs to be checked so that nothing breaks. No test should see any difference: the delays of 1500 and 100 ms, the 500 and 0 arguments, and the storing of dynamicPinAnimation all stay as they are. A build and a manual pass through the PIN prompt flow are enough to confirm that.